In the confirm repository, both suspend calls turn every exception into a Response with a null body and a failure. That includes coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as an ordinary error. Cancellation should reach the caller. All other exceptions should still become failure responses, as they do today.

Both confirmData and the second method wrap the service call, the await and the body handling in runCatching. Then recover maps any Throwable to Response(null, it.getFailure()). Because runCatching catches CancellationException too, a cancelled coroutine comes back as a failed Response instead of stopping. Callers may then update state or show an error after they were cancelled. That breaks structured concurrency. I need the recover block to rethrow when the throwable is a CancellationException and keep mapping everything else as before. The getOrDefault fallback with the "Unexpected error occurred" failure stays as it is.

I could swap runCatching for a try/catch that catches CancellationException first. But the chain already exists, and a single rethrow inside each recover is the smallest change. I use kotlin.coroutines.cancellation.CancellationException, which should be the same type coroutines throw. The doc comment needs to say that cancellation is excluded. A test should cancel a call that is suspended in the service and check that the cancellation propagates. A second test should check that a normal exception still produces a null body and the derived failure.